Switching to or from fullscreen in the options menu breaks the game display. The old window is torn down before the game's rendering surface has moved onto the new frame. The toggle should carry the running display over to the new frame intact, with nothing lost.

Right now the fullscreen switch requests focus on the new surface and then immediately hides and disposes the old jFrame. Only after that does the try block show the new frame and call org.lwjgl.opengl.Display.setParent(surface). At the moment of dispose, LWJGL's display is still parented to the old canvas. Disposing that frame destroys the native peer of the canvas, and the display's window goes with it. So setParent then has nothing live to move, and the game ends up broken.

The fix is to delay the teardown. The old frame should be hidden and disposed inside the try, after setParent() has returned and the new frame is maximized, but before the fields are swapped. I want to keep it inside the try as well, so that if setParent() throws, the old frame is still there along with the old jFrame and glSurface fields, and the game keeps rendering where it was. The other order, disposing first and reparenting after, is exactly what breaks it now. A comment should record why the order matters. A test should switch fullscreen on and back off through the options menu, check that the game is still running on an undecorated frame, and check that the picture still renders.